The ThemeUtils helpers for reading colours from the toolbar theme have misleading names. One called "accent" actually returns the theme's secondary text colour, and the plain "text" one gives no hint that it means primary text. That invites misuse in the audio screens. They should be named for what they return, and every caller should follow.

In ThemeUtils, getTextColor resolves android.R.attr.textColorPrimary. getAccentColor resolves textColorSecondary and falls back to the passed colour when the result is Color.TRANSPARENT. It never touches the accent attribute. In this activity, selectedTint comes from the first helper when tint is -1 and a toolbar_theme is resolved. unselectedTint starts equal to selectedTint and is replaced by the "accent" result when a toolbar theme exists. So the inactive icons already use the secondary text colour, and only the name says otherwise. Audio50661 uses the same pair the same way.

I'm renaming the two helpers to getPrimaryTextColor and getSecondaryTextColor rather than changing getAccentColor to really read an accent. The secondary colour is what the unselected tint needs, and switching attributes would change how things look. The rename keeps behaviour the same, including the TRANSPARENT fallback. Both activities have to move to the new names together, and the rest of the project probably still needs a search for other callers. Any test should check that the resolved tints are unchanged.